The UI action handler starts its coroutines through `t0.h(...)`, an unclearly named helper, to get each view model's scope. This affects the password reset, feedback sending and push notification opt-in/opt-out actions. Nobody reading the code can tell that these calls mean "the view model's lifecycle scope". That makes the launch sites hard to review. I want each of these launches to read plainly as starting work in the view model's own scope, with no change in behaviour. Other screens that launch work the same way should read the same.

Right now the `UiTask` action kinds that start background work all call `CoroutineLauncher.launch` with `t0.h(viewModel)` as the scope. This happens in the reset flow with `resetViewModel`, in feedback sending with `settingsViewModel2`, and in both branches of the push toggle with `settingsViewModel3`. The remaining arguments are null, null, the task object and 3. The problem is the name. `t0.h` says nothing, so a reader has to look it up to learn that these jobs are tied to the view model's lifetime and get cancelled when it is cleared.

`t0.h` is probably the standard lifecycle accessor for a view model's coroutine scope. So I can call `ViewModelKt.getViewModelScope` directly with the same view model, import it, and drop the `androidx.lifecycle.t0` import. I keep `CoroutineLauncher.launch` and its argument order here. I also leave `z0_2` as it is, because the file still imports it. Rewriting the launch helper or the view model base class at the same time would widen a readability change into something harder to check. The import goes at the end of the list, which is fine.

The other launch sites that use the same helper need the same substitution so the codebase stays consistent. These include `GroupsViewModel`'s `uiState` setup, its search and refresh launches, `MultiFunction`'s uri handler and `ContentLambda`. Wherever the `t0` import becomes unused, it should go too. I should search the whole project for any remaining `t0.h` callers before I call this done.

The surrounding behaviour has to stay exactly as it is. In the reset action, the password field is still cleared even when no request is launched. In the push toggle, `push_opted_out` is still committed to true or false and `refreshPermissions()` still runs before each launch. The `needsPermission` and `blocked` branches are untouched. A test should pin down that each action kind still starts its task in the view model's scope, so that clearing the view model cancels it. It should also check that the preference writes and the password clear still happen in the same order. Beyond that, compiling cleanly with no leftover `t0` references is the main check.